The commit dialog's names no longer say what its parts do. Two public accessors report whether the commit options include deletes and adds, but their names claim to answer "are there changes to commit" and "is the commit allowed." A field named like a client factory holds an operation context. A callback variable is named like a supplier. A changelist loop calls its items change sets. The code also carries casts it does not need. Please make the names match what they hold or return, and remove the redundant casts. Behaviour must stay exactly as it is.

Today `hasChangesToCommit()` returns `commitOptions.isDeletesIncluded()` and `isCommitAllowed()` returns `commitOptions.isAddsIncluded()`. Neither name describes its value. A caller that reads `isCommitAllowed()` as a gate on committing would be badly misled. The dialog has no logic of its own here; each method forwards one commit option. So the honest names are `isDeletesIncluded` and `isAddsIncluded`, the same names as the `CommitOptions` methods they forward to. I don't want to change what the methods return to fit the old names, because that would change behaviour. The task is naming only.

Several other names mislead in the same way. The field `clientFactory` is assigned `createSvnEnvironment().getOperationContext()` and passed to `resolveTemplates`. It is an `OperationContext`, not a factory, so I'll call it `operationContext`. In the code that builds the commit command, the lambda is a `CommitCallback`, yet the variable is `commitHandlerSupplier`. Its parameters `changeSets1`, `commitPreferences1` and `monitor` look like real inputs. The comment already says the callback ignores its arguments and only calls `commitHandler.cancelPending()`. I'll name the variable `commitCallback` and mark the parameters as ignored. I'll call the last one `sink` so it reads as nothing in particular. In the loop that collects paths under the changelist manager's operation lock, the iterator is `changesets` and the element is `changeSet`, but they iterate `getChangelists()` and hold `Changelist` objects. I'll name them `changelists` and `changelist`. Inside the method, "change set" already means something else, so this confusion is worth fixing.

The casts are the other part. In `getCurrentNode`, `onItemActivated`, `onItemDeselected` and the loop that re-enables steps, the argument is cast before it goes into `Assertions.notNull`, and the result is cast again. Assigning the result to `CommitStep`, returning it as `PageNode` and passing it to `setStepEnabled` would all compile without the outer cast. If I drop it, the result must keep the argument's type. That probably means `notNull` is generic in its argument, and I'll check its signature before relying on it. The inner casts stay, because `itemPanels` and `currentNodeHolder` return untyped values. In `onClose`, the `(CommitStep)` cast on `itemPanels.getKey(...)` serves no purpose. The `==` with `getOutputStep()` is a reference comparison either way, so dropping it changes nothing. Unlike `onItemActivated`, that lookup has no `notNull` check. I'm not adding one, because that would change behaviour.

The edge I care about is the callers. `CommitView.setVisible` calls both old accessors to build its details text, so it has to switch to the new names in the same step. I'll search the project for other callers, probably none beyond that view, but the methods are public, so I'll check. The label strings the view prints next to these values, "Has changes to commit" and "Commit allowed", still match the old names rather than what is now reported. They still need a look, but that is a user-visible text change and outside this rename. Renaming the private field and local variables can't reach outside the class.

Nothing else moves. The dialog result is still handled before the commit runs through the command runner. Templates are still resolved on the calling thread with the same context object. The callback still only cancels pending work.

A test should pin the two accessors to the commit options. With deletes included and adds excluded, `isDeletesIncluded()` should be true and `isAddsIncluded()` false. The reverse case should give the reverse result. The view's details text for a given set of options should read exactly as it did before. Beyond that, a clean compile with the casts gone and the existing dialog tests passing unchanged are what confirm that nothing changed in behaviour.